The periodic "home" broadcast runnable holds a reference to HomeActivity. The scheduler it runs on repeats every 30 seconds, so the activity can be kept in memory after it is destroyed. The broadcast should keep firing without the scheduled task holding onto any activity.

Right now HomeBroadcastRunnable keeps a final HomeActivity field and calls activity.sendBroadcast with an implicit "home" intent. HomeActivity builds it with `this` and schedules it at a fixed rate: first after 2 seconds, then every 30 seconds, on a single-thread scheduled executor. The executor keeps the runnable alive, and the runnable keeps the activity alive. So a finished or recreated HomeActivity probably cannot be collected while the scheduler runs. sendBroadcast lives on Context, so the runnable needs nothing specific to the activity.

I will change the field and constructor to take a plain Context. HomeActivity will pass getApplicationContext() rather than `this`, so the long-lived task refers only to the application. I also drop the HomeActivity import, which breaks the dependency from this class on the activity. The action string "home" and the schedule stay as they are. Whether and where the scheduler gets shut down still needs a look, because this change does not touch that. A test should check that running the runnable sends exactly one broadcast with action "home" through the context it was given.